The hand-written binding classes, including the main weather screen's, depend on a small in-project helper package, d1, for their base interface and their child-view lookup. Its names are unclear and it duplicates what AndroidX View Binding already provides. I want these bindings to build on the standard AndroidX view-binding types, so they read like any other binding and tools that expect an AndroidX ViewBinding accept them. The main screen's behaviour must not change: the same views are required or optional, and the same first missing id is reported when one is absent.

Today WeatherMainBinding implements an interface imported from d1 and finds every child through d1's ViewFinder.findChildViewById. The other bindings I am moving over in the same pass, ListScreenBinding, HourlyBinding and SwipeItemBinding, use the same package under even less readable names, d1.a_2 and d1.b_2.a, with a root accessor called b(). No behaviour is wrong here. The need is consistency and readability: androidx.viewbinding already supplies a ViewBinding interface and ViewBindings.findChildViewById with the same purpose.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById at each lookup, leaving the control flow alone. The other route would be to keep d1 and only rename its members. That would still leave a private copy of a library class that the project has to maintain, so I am not taking it. For this file the change is small. The imports swap, and each ViewFinder call becomes a ViewBindings call with the same root view and the same literal id. The nested ifs, the casts, and the order in which id is written before each lookup all stay as they are.

The edge cases are about keeping the existing semantics. headerContainer is looked up before id is first assigned and is never null-checked, so it stays optional. scrollView is fetched but not stored and has no null check. CurrentConditionBinding.bind runs on the found view before the remaining lookups, so it is still built even when a later view turns out to be missing. Casts happen before the null checks, so a view of the wrong class still throws ClassCastException rather than the missing-view error. When everything is present, layout fills both root and contentLayout, as before. The one thing to confirm is that the AndroidX lookup treats the root the way d1's did. I believe it searches the root's children rather than matching the root itself, and d1's version probably matches, but I want to check that before relying on it.

Some other work goes with this. In the other bindings, b() becomes getRoot(), and the doc comments that mention b() have to follow. In WeatherMainBinding I still need to check that its root accessor already carries the name the AndroidX interface requires; since it imported d1.ViewBinding rather than d1.a_2, it may already be called getRoot. The androidx.viewbinding artifact has to be on the module's classpath, which needs a look in the build setup. Any callers that still use b() need updating. Once nothing imports d1, the package can probably be deleted, after a project-wide search confirms that.

I am not touching the hard-coded numeric ids in this file. Moving them to R.id constants, the way ListScreenBinding and SwipeItemBinding do, is worth doing, but it is a separate change and would make this one harder to check.

Tests should pin down four things. Binding a complete layout returns an instance whose root and contentLayout are the same ConstraintLayout. Leaving out each required view in turn yields the error for that first missing id. A layout without the header or scroll view still binds. A wrong-typed view under a required id raises ClassCastException. Running the same checks against the other migrated bindings would show that the switch changed nothing but names.